The exercise audio screen obtains its own fragment-scoped language view model, separate from the one the language screen uses. Because of this, audio download progress started after choosing a language may never reach it, and play stays unavailable even after the file arrives. The screen should follow the shared download state.

In PlayExerciseAudioFragment, both _breatheVM and _languageVM come from ViewModelProvider(this), which gives this fragment its own instances. The new SettingsFragment takes its LanguageViewModel from ViewModelProvider(requireActivity()). When a language is picked there, it saves the locale and asks the activity to download the exercise audio. The audio fragment observes audioDownloadProgress and re-checks whether the file exists on each update, which is how it enables play. If that progress is published on the activity's instance, the fragment-scoped copy probably never emits, so play is never enabled. Scoping _languageVM to requireActivity() lets both screens share one instance.

BreatheViewModel stays fragment-scoped, because nothing suggests it needs to be shared. The comment in registerTodaysExercise currently contrasts DiaryViewModel with "the fragment-scoped ViewModels above". That will no longer be true, so the comment should name only BreatheViewModel. A test should check that a progress update on the activity's LanguageViewModel makes play available in this fragment once the audio file exists.